Today, when a news feed page fails to load, the fragment retries straight away, and it keeps doing so for as long as the errors continue. If the network or the ad source stays down, this becomes an endless request loop. Failures should get at most one immediate retry until a page loads successfully again. A load callback that arrives after the list is gone must not be processed. Separately, the Kuaishou content page-enter event currently reports a placeholder position id; it should report the real `posId`.

Right now `onAdError` clears `loading`, decrements `pageIndex` and calls `requestNewsAd()` again with no condition. A persistent failure therefore fires request after request with no bound, wasting traffic and flooding the logs. I'll add a private boolean field that records whether the retry for the current failure run has already been used. In `onAdError` I still reset `loading` and roll back `pageIndex`, but I only retry when the flag is clear, and I set it before retrying. `onAdLoaded` clears the flag, so the next failure after a success gets its one retry again. I chose a single flag over a retry counter or a delayed backoff because the need is simply "one retry, then stop." Because `pageIndex` is still rolled back on every error, the next scroll-triggered request asks for the same page.

In `onAdLoaded` I also return early when `newsCacheList` is null. That probably means the view has been torn down, so processing the data or chaining another `requestNewsAd()` would be wrong. The return comes after `loading` and the flag are reset, so state stays consistent. The `onPageEnter` report now uses `String.valueOf(posId)` in place of the placeholder literal. A test should check three things: two errors in a row produce exactly one extra request; a success re-arms the retry; and a null `newsCacheList` stops further handling.